Many Robolectric tests open a page of the AcNormalFragment router in the same way: start the fake server, run the splash, build an intent with a "flag" extra, then set the activity up and make it visible. The steps are copied from test to test and have already drifted apart. Some tests skip the server, and some build the intent without the application context. Opening one of these pages in a test should take a single line and should always match how the app itself opens it.

In this talisman test, listedTalismanIsTappedOnItsPictureAndName calls TestRun.server() and TestRun.splash(). It then builds an Intent to AcNormalFragment with flag "祈福开运" and runs Robolectric.buildActivity(...).setup().visible().get(). The same four steps appear in ModuleEditTest, BaziFragmentTest, FindHomeFragmentTest and ArchiveFragmentTest, with small differences. Some BaziFragment tests never start the server. The discover and archive tests use a bare new Intent() with no context. I want one helper in TestRun that starts the server, runs the splash and returns the visible AcNormalFragment for a given flag. TestRun already owns server(), splash() and waitUntil(), so that is where it belongs, rather than in a shared base class.

Because server() throws IOException, the helper declares it too. Tests that were not declared to throw need throws Exception added. Here the method already throws, so the body shrinks to one line and the cast to LifuFragment and the waiting stay as they are. After this the Intent, RuntimeEnvironment and Robolectric imports in this file are probably unused and need checking. The test itself should still pin down that llItem holds the talisman's picture and name and has a size at phone size.